In EventAdapter, the field that stores which day the list is showing is called `position`. BaseAdapter code also uses `position` all the time for the index of a row inside the list, so readers mix the two up. That is risky, because this value decides how much of the date DateFormatter shows and whether the edit button is hidden. I want the name to say clearly that it is the day's position, not a row index. Behaviour stays exactly the same.

EventAdapter keeps an int field `position`. The constructor sets it, and so does `setElements`. It is passed to `dateFormatter.formatEventTimes` together with the begin and end calendars, and when it is negative the edit image view is set to GONE instead of VISIBLE. The class comment already says the value decides how much of the date each row shows. The trouble is that in a BaseAdapter, `position` usually means the row index that `getView` and `getItem` receive. If any method has a parameter with that name, it shadows the field. Someone reading `position < 0` inside the row-binding code could easily take it for the row index, which is never negative.

I could add a comment or use `this.position` everywhere, but that is fragile. It is better to rename the field and the matching constructor and `setElements` parameters to `dayPosition`, and to reword the class comment to say "day position". Then every use clearly refers to the day. Before renaming, I'll check that no method in the class has its own `position` parameter that a blind find-and-replace would also catch. The references to fix are the formatter call and the edit-button check.

Callers pass the value positionally, so constructor and `setElements` calls still compile. I should still check whether any code elsewhere reads the package-private field by name. The negative-value convention is unchanged. A small test should confirm that a negative day position still hides the edit button, and that a non-negative one shows it and still reaches `formatEventTimes`.